The 4x2 home-screen widget shows no hourly forecast cells when the cached forecast holds fewer than six hourly entries. Whatever entries exist should still appear, up to the usual six: "now" plus five hours. The widget also has to keep working with the renamed cached-weather accessor on the preference storage and the renamed time-zone field on hourly items, or it no longer builds.

Right now the hourly section clears `R.id.hourly_layout` and then loops over `list.subList(0, 6)`. The existing comment says it plainly: with fewer than six entries `subList` throws, and no hourly cells get added. A short forecast, such as one near the end of the cached data, therefore leaves the row empty instead of partly filled. I'll use `list.take(6)`. It returns at most six items and never throws, so a shorter list just produces fewer cells, and a longer one is still capped at six. I'll update the comment to describe that new contract. An empty list should give zero cells without an exception. A test should pin down the cell count for lists of zero, three, six and more entries.

Other files are being renamed at the same time. The preference storage accessor becomes `getCacheWeatherInfo()`, which the 2x2 provider now uses as well, so I switch the JSON read here to it. The hourly item's time-zone property is now spelled `timezone`, so `createHourlyView` needs that name too. Apart from those two renames, the time-zone fallback and the parsing wrapped in try/catch stay as they are.